The cloud alarm-record test for the camera channel currently stops once a record is picked and the delete control becomes enabled. It never checks that deleting works. It should cover the whole flow: delete asks for confirmation, the record then disappears, and it stays gone when the same day is loaded from the cloud again. Without that, a delete that only hides the row locally would pass unnoticed.

The test signs in, lists yesterday's alarm records, plays one, and picks the 09:15:00 record. It then asserts that the record's checked mark is visible, that 18:30:00 stays unchecked, and that ll_video_record_delete is enabled. That is where it ends, so the delete action itself goes untested. I extend the same scenario instead of writing a new test, because the picked state is already in place there. I tap ll_video_record_delete, confirm with "Delete", wait, and assert that 09:15:00 is no longer found.

A vanished row could just mean the local list was edited. So I also move to the next day and back with tv_next_day and tv_last_day, waiting after each tap so the day is fetched from the cloud again. Then I assert that 18:30:00 is still there and 09:15:00 is still absent. This shows the fake cloud really dropped the record and kept the other one. The class doc comment gets updated to say "picked and deleted".